The `CCommandFramework` instance goes by a different name almost everywhere it is held: `framework`, `cf`, `cmdFw`, `cmdFrwk`, `cframework`, and even `Packet` in the spectrum view. In the album art fade task the field and constructor parameter are just `framework`, which says little when the class also juggles two contexts, a messenger and a view. A reader has to check the type each time to know that these all mean the same native command interface. I want one consistent, descriptive name for it across the code, with no change in behaviour.

In `AlbumArtFadeTask` the `CCommandFramework` is stored in a private field called `framework`. It arrives as a same-named constructor parameter and is assigned with `this.framework = framework`. It is used in three places: twice as an argument to `decodeAlbumArt`, once for the previous track's art and once for the new track's, and once in the fade loop to call `Pellatia_Command_SetVisualEffect`. A nonzero result from that call recycles the bitmaps and breaks the loop. The name is too generic next to `context`, `displayContext` and `replyMessenger`, and it differs from how the same type is named in other classes.

I'll rename it to `commandFramework`, which spells out the type without abbreviation. I'll use the same name in the sibling classes I'm touching: `GeqState`, `SpectrumTask`, `GraphComputeTask`, `SpectrumView`, `RescanThread` and `BrowseState`. Those mix fields and locals named `cf`, `cmdFw`, `cmdFrwk`, `cframework`, `framework` and `Packet`. Picking one of the existing short forms would keep an abbreviation that some files already avoid, so the full name is the cleaner choice.

In this file the parameter keeps matching the field, and the `this.` qualifier on the assignment keeps it unambiguous. The constructor's parameter order and types stay the same, so callers need no edits; Java callers don't bind to parameter names anyway. The javadoc above the constructor doesn't mention the field name, so it can stay as it is. I still need to check whether any other class reaches this field directly. It is private, so a compile would catch that. There is no behaviour to test beyond a successful build. Decoding should still use `this.context` and the fade loop should still stop on a nonzero `SetVisualEffect` result, exactly as before.